Playlist update notifications are not wired to the real broadcast API. The fragment uses unclearly named calls where it sends and listens for the playlist-changed intent. Adding songs or editing a playlist should reliably refresh the open playlist list.

Today sendPlaylistUpdate builds an "action_update_playlist_action" intent carrying the playlist_id extra, then hands it to LocalBroadcastManager.getInstance(context).a(intent). The listening side subscribes through RxBroadcast.b(getActivity(), intentFilter). I can't tell what a and b are meant to be. They don't read as the library's send and local-receive entry points, so the broadcast path is probably not doing what its comments describe. The fix is to call sendBroadcast and RxBroadcast.fromLocalBroadcast explicitly. I don't want to wrap the odd names in a helper, because that would just hide the problem.

The Rx chain stays as it is: LATEST backpressure, the 1000 ms debounce, and observing on the main thread. The comment already explains why dropping older intents is harmless. The same cleanup is needed in PlaylistDialog's send and in PlaylistDetailFragment's getInstance, register, unregister and send calls. Other call sites still need a look. A test should check that a sent update intent reaches the subscription and triggers one reload, even after a quick burst of intents.